The gateway settings screen has leftover redundant casts. Elements that getElements() already returns as WapSettingsElementNode objects are cast to that same type again. This adds noise, draws compiler or IDE warnings, and makes it look as though the array holds some other type. Behaviour should not change.

In WapSettingsGatewayScreen, two loops go over gateway elements. One rebuilds the properties, with special handling when the store is "net.taldeTra.svc.WAPuser". The other checks required fields, skipping the last element, and adds the primary line of any empty required node to missingFields. Both loops get their array as WapSettingsElementNode[] from getElements(), yet each element is still cast to WapSettingsElementNode. The cast does nothing: it can never fail and it changes no type. It probably dates from when getElements() returned a less specific array, which is why the warning shows up now.

I'll simply drop the cast in both places and leave each loop's bounds and conditions as they are, including the nodes.length - 1 limit in the validation loop. This is only a compile-time cleanup, so the bytecode behaves the same and no new test is needed. Existing tests for property rebuilding and missing-field validation should still pass. Any similar casts elsewhere in the project would need their own look.